The test device only gives the phone an H.264 encoder that codes frames. An H.263 call, such as one where the echo line offers H.263-1998 first, has no working encoder to produce pictures. Because of this, the incoming-call test only checks that the call screen opens with the offered codec. It cannot check that frames travel both ways or that ending the call releases the camera.

The test device needs an H.263 encoder that emits recognisable pictures, so H.263 calls get the same end-to-end coverage as H.264 calls.

Today the device setup registers one real encoder, for MIMETYPE_VIDEO_AVC, through ShadowMediaCodec.addEncoder. Each frame it codes becomes a fixed header, the Annex B start code and the 0x65 slice type, followed by up to 100 of the frame's bytes with the low bit forced on. Forcing that bit keeps the bytes non-zero, so no start code can appear inside the payload. Nothing comparable exists for H.263, so an H.263 call has nothing that turns camera frames into recognisable pictures.

The lambda itself does not depend on H.264 except for its header. I'll pull it into a small private helper that takes the MIME type and header bytes, then register it twice. The H.264 call passes the existing five bytes, and the H.263 call passes 0, 0, 0x80, 0x02, a picture start code. That is better than copying the whole CodecConfig block for the second codec. The zero-free guarantee now covers the bytes after the header instead of "the slice", so the class comment and the inline comment need rewording. The size limits, 640 × 480 frames in and 512 bytes out, stay the same.

In the tests, the decoder-watching code moves into a shared helper keyed by MIME type. The incoming-call test then sends frames until the H.263 decoder receives one. It asserts that the first four bytes match the H.263 header, presses end call, and waits until the call state is READY and the camera is closed.